Adapter refresh calls throughout the player, movie, series and catch-up screens use the unclear one-letter methods `e(...)` and `d()`. Anyone reading the selection and category code cannot tell what these do. The calls should use the standard, self-describing RecyclerView notify names so the refresh logic is readable and easy to maintain.

In this callback, when the channel list is reset, the code stores the old `selectedPosition` of `channelAdapter`, sets it to 0, and calls `e` on the previous position and on position 0. Otherwise it calls `e(0)` on `categoryAdapter`. From how these calls are used, `e(int)` probably redraws a single row and `d()` redraws everything. The names hide that. The standard RecyclerView names are `notifyItemChanged` and `notifyDataSetChanged`. Using them directly makes the intent obvious, and it is better than adding comments or local wrappers next to each call.

The behaviour must not change. Every call keeps the same arguments, and the order of redrawing the old row before the new one stays the same. The same rename applies across the sibling callbacks and fragments, and a leftover unused import goes away with it. A test should check that after the reset the old position and position 0 are each refreshed once and that the selection lands on 0.